The reader tests still cast every `findViewById` result by hand, for example `(WebView) reader.findViewById(R.id.webview)` and `(SeekBar) ...`. With the generic `findViewById` these casts are redundant. They add noise, lint and the IDE flag them, and they no longer match the style the other test classes are moving to. The reader test should read cleanly: the declared variable type decides the view type. What each test exercises, and what it asserts, must stay exactly the same.

In the reader tests, each time a view is pulled out of `ComicReaderActivity` the result is cast explicitly. This happens for the `WebView` in several tests, for the brightness `SeekBar` and the landscape scroll `SeekBar` (`R.id.seekBar2`), and for the comment `EditText`. `findViewById` is generic (`<T extends View> T`), so the compiler infers the type from the assignment target. Because of that the casts do nothing except trigger redundant-cast warnings. Nothing is broken. This is cleanup so the tests read like the rest of the suite, where the book tests are dropping the same casts.

The fix is to delete the cast and keep the declared type, so `WebView web = reader.findViewById(R.id.webview);` and the same pattern elsewhere. I could instead declare everything as `View` and cast at the point of use, but that just moves the noise around. `shadowOf(web)` needs a `WebView` to pick the right shadow, and `getProgress()` on the seek bars needs the concrete type. Keeping the typed locals is what lets inference do the work. Where a test only needs a plain `View`, as `reader.findViewById(R.id.webview)` does in the scroll test, it already declares `View` and needs no change.

There is one edge case. Inference only applies when there is a typed target. If the result is passed straight into an overloaded method or used in a chained call, I may still need a cast or a typed local. Every case I'm touching here assigns to a local of the concrete type, so inference is unambiguous. The runtime behaviour is the same as before: a wrong id would still throw `ClassCastException` at the assignment, just through the compiler-inserted checkcast rather than an explicit one. This relies on compiling against an API level and support library where `findViewById` is generic. That probably already holds, since the other test classes compile without casts, but it's worth a quick look.

No test assertions change, so the test for this work is the existing suite. It should compile without cast warnings and pass unchanged. The tests I'm editing cover the loaded URL, the last-read chapter, brightness matching `screenBrightness`, scroll progress, the mobile-network dialog, and comment sending. Other test files with the same pattern should get the same treatment for consistency, but that is separate from the reader tests.